Collecting or liking a case in the list sometimes updates the wrong row, and the app can crash. The request is asynchronous, and if the user scrolls before the server answers, the new count and icon land on whatever item the recycled row now shows. The same happens if the list changes in the meantime. The result should go to the item the user actually tapped, and only that row should redraw. If that item is no longer in the list, nothing should break. Counts that jump between unrelated items make the feature look broken.

Today both click listeners, collect and like, read `helper.getAdapterPosition()` at click time to check `getIs_collect()` or `getIs_up()`, which is right. The success callbacks then read `helper.getAdapterPosition()` again when the response arrives, and use it to look up the item, change its count and flag, and call `notifyItemChanged`. These callbacks are `jiaohuOK` for unlike, and the matching success method for collect and like. Every read of the position inside a callback is a fresh lookup on a holder that RecyclerView may have reused since the tap.

That is where the bug comes from. While the request is in flight, the user can scroll, and the holder may be rebound to a different item. Then the position points at that other item, which gets a wrong `collect_num` or `up_num` and a flipped flag. If the holder is detached or the data set changed, `getAdapterPosition()` can return `NO_POSITION`. `getData().get(-1)` then throws. The comment inside the click handler already says the position must be read at click time. The callbacks ignore that rule.

My fix is to capture the `ListBean` once, at the moment of the click, as a final local `clicked`. Each callback then changes that object directly. The mutation always lands on the tapped item, whatever has happened to the holder. For the redraw I add a small private `refreshItem(ListBean)`. It walks `getData()`, finds the index of the bean by reference equality, calls `notifyItemChanged` on that index, and stops. I use `==` rather than `equals` on purpose: `ListBean` might override equality, and I want the exact instance the user touched. Capturing the position as an int at click time would be shorter, but it goes stale as soon as items are inserted or removed above it. Searching for the object finds the right row wherever it has moved.

Edge cases. If the bean was removed, or the whole list was replaced by a refresh before the response arrives, `refreshItem` finds nothing and does not notify. The change goes onto a detached object that nobody shows, which is harmless. The search is linear, but it runs once per successful response, so list size doesn't matter here. The click-time read still assumes `getAdapterPosition()` is valid at the tap. A tap while a layout is pending could in theory give `NO_POSITION`. I leave that path as it is. The empty-flag guard keeps its current behaviour and still reads through the position, which is the same object as `clicked` at that moment. The failure callbacks don't touch the data, so they need no change.

All four success paths need the same treatment: collect, uncollect, like and unlike. Each one swaps the repeated `getData().get(helper.getAdapterPosition())` calls for `clicked` and swaps the direct `notifyItemChanged` for `refreshItem(clicked)`. The toast still uses `headImg.getContext()`. No other file should need to change, since the helper is private and the adapter's constructor and layout are untouched.

A test should fake a slow collect response. It taps item A, scrolls or rebinds that holder to item B, then completes the request. It should assert that A's `collect_num` went up by one and `is_collect` became "1", that B is unchanged, and that A's row was the one notified. A second test replaces the data before the callback runs and checks there is no exception and no notification. Like, unlike and uncollect should get the same pair of tests.